The company list screen does not work as a normal AndroidX fragment. Its teardown hooks carry unclear method names instead of the standard lifecycle callbacks, so the framework never calls them and the base class's own stop and destroy handling is skipped. Calls for the context, the list layout manager, item decoration and adapter updates also use unclear forms. I want the list to build its RecyclerView, dismiss its progress dialog on stop, drop its pending loader on destroy, and show the load-more footer through the standard APIs, the same way the job list and favourites screens should.

At present CompanyListFragment overrides two methods, I() and Q(). Both set this.X = true. I() also clears loader, and Q() also dismisses progressDialog. What these names and that field mean is unclear, and the framework does not dispatch any of them as onDestroy or onStop. So the cleanup probably never runs. Even if it did, the base Fragment's onDestroy and onStop are never called, and AndroidX expects super calls there. The rest of the class relies on equally unclear members: q() for the context, recyclerView.g(...) to add the spacing decoration, adapter.a() for the item count, and adapter.a.d(position, 1) to announce an insertion. It also builds new LinearLayoutManager(1), and LinearLayoutManager has no constructor that takes a bare int. It needs a Context.

The fix is to say what is meant. I will make the teardown methods onDestroy and onStop and call super in each. onStop dismisses the dialog first and then calls super.onStop(). onDestroy calls super.onDestroy() and then drops loader. Every q() becomes requireContext(). That covers the FirebaseAnalytics instance, the ProgressDialog, the decoration, the CompanyAdapter and the detail Intent. In onCreateView and in a click handler the fragment is attached, so requireContext() does not throw, and it fails clearly if that ever stops being true. The layout manager gets the context. The decoration goes through addItemDecoration, and the footer code uses getItemCount() and notifyItemRangeInserted(position, 1). I considered keeping the odd names and adding the real callbacks alongside them, but that leaves two paths. The standard names let the compiler and the @Override annotations confirm each override.

The loader field's type changes from PendingRequest to AppTask, so the import changes as well. loader is only nulled here, so the type change does not affect this file's logic. Whatever assigns loader elsewhere probably needs a look, to make sure it produces the new type.

For the load-more branch, the order matters. The check runs only when getItemCount() is not 0. A null placeholder is appended to adapter.items, and the position is computed after that append as getItemCount() - 1, so it points at the new footer row. loading is then set to true. The refresh branch stays as it is. onStop still dismisses the dialog unconditionally. That relies on progressDialog being created in onCreateView, which holds for the normal flow.

JobListFragment has the same pattern and needs the same edits. FavouriteFragment has an N() that should become onResume() with a super call, and its adapter check needs getItemCount(). A test should check three things. First, stopping the fragment dismisses the dialog without throwing. Second, destroying it clears loader. Third, with a non-empty adapter, triggering load-more adds exactly one null row at the last index, notifies exactly that one inserted position, and sets loading.